The test helpers repeat the same small routines in several places: reading the signed-in account's nek and rnek tokens from shared preferences, and adding a customer through custo_chc to get its id. StatisticsFragmentTest and others each carry their own copy. These routines should be defined once, in a shared test helper, so every test does these steps the same way.

Today StatisticsFragmentTest reads nek and rnek with SharedPreference.printSharedPreference on Backend.context(). It gets a customer id by parsing the custo_chc reply inline and reading customer.id. CustomerData and Bookings each keep their own copies of nek(), rnek() and customer(...) helpers. MyForegroundServiceTest and SmsData repeat the token reads, and Backend.founder does it too. The natural home is Backend, since it already owns context(), api() and the sign-in that saves those preferences. So I'll add public static nek(), rnek() and customer(phone, name) there, and have founder use them.

Then each caller switches over. StatisticsFragmentTest can drop its SharedPreference import. CustomerData and Bookings drop their copies. SmsData's own customer(name, lastName, phone) has a different signature and probably stays as it is, apart from its token calls. The second custo_chc call in the statistics test only closes the body, so it can stay as it is. Behaviour should not change. The existing tests, which should still pass with the same counts, are what pin this down.